The formatting action in AFormattingAction casts each element it reads from its list of attribute/text definition pairs, both when it records the old styled texts and when it restores them on undo. These casts are redundant noise. The code should read those elements directly, with no casts and no change in behavior.

Right now the loop that saves old texts reads each element of attrDefs through an explicit cast to AAttrOccAndAttrTextDef. It does this twice per element: once to take the styled text of m_attrTextDef, and once to add m_attrTextDef to attrs. The undo method casts again, this time with the fully qualified AFormattingAction.AAttrOccAndAttrTextDef. These casts suggest the list is, or used to be, a raw collection. If attrDefs is now typed with AAttrOccAndAttrTextDef as its element type, the casts do nothing, and they clutter code whose real job is simple: snapshot, then restore.

I'll drop the casts and let the generic element type carry the access. I need to confirm where attrDefs is declared and filled. If it is still a raw list, its declaration and whatever builds it need the type parameter first, or the code won't compile. Behavior should not change. The snapshot array, the multiple-command wrapper, and the attrsChanged notification all stay the same. A test should apply a formatting action to several attributes, undo it, and check that every attribute gets its original styled text back and that attrsChanged fires with those attributes.